Scan callbacks reach the receiver with only the barcode and its symbology, so consumers cannot tell when a scan happened. Every hardware scanner, including the Honeywell one, should report the time of each scan. The scanner contracts now live in the com.wm.barcodescanner package, and the vendor classes must build against them.

Right now HoneywellBarcodeScanner's barcode-read handler derives a symbology name from the AIM id and code id. It then calls scanReceiver.barcodeScanReceived with just the data and that name. The receiver interface is probably moving to com.wm.barcodescanner with a third timestamp parameter, so this call will no longer compile. The class also needs explicit imports for BarcodeScanReceiver, BarcodeScanner, BarcodeScannerType and ScannerAvailabilityListener, since they are no longer in the same package. I stamp the scan with System.currentTimeMillis() at the moment the event is handled. That is wall-clock time, which is what the other vendor scanners use too. A vendor-supplied timestamp would differ per device, and I'd rather keep all scanners consistent.

The other vendor classes and BarcodeScannerManager change in the same way. mockScan passes 0 as its timestamp. A test should check that a Honeywell read delivers the data, the mapped symbology, and a non-zero time that falls within the test's own start and end clock readings.